The options group composable no longer builds against the current shared UI layer. The text, error message, section header, radio and tri-state checkbox building blocks, plus the section, item and select-all models it reads, have all changed their names and parameters. The radio group entry point already calls it with its new argument names. I want the options group brought in line with these APIs so the module compiles again. Nothing visible should change: the same prompt, body, error, headers, select-all behaviour, indentation and test tags. Radio and checkbox groups sit on top of it, so they matter.

Today the group reads `selectAll.selectAllEnabled` to decide three things: whether options are indented by `tokens.horizontalPadding`, whether the prompt, body and error are followed by another element on the same line, and whether the select-all checkbox is drawn at all. It walks `sections.flatMap { it.itemList }` and keeps enabled `BelleRiaListItem`s via `isEnabled` to work out the select-all state. The same walk runs in two places, the per-item checkbox click and the select-all click. For wrapped custom items it passes `belleRia.option` straight into `SelectableOption`. It renders prompt and body with `TaggedBaseText` and headers with `BaseListSectionHeader(header = ...)`. Errors go through `InlineErrorMessage` with `errorText`, `isError`, `inputId`, `useGroupSpacer` and `textStyle`.

All of those shared pieces have moved. The select-all flag is now `selectAllBoxEnabled`. Sections expose `items` and items expose `enabled`. The custom wrapper produces its option through `toListItem()`. The text composable is `BaseText`, and the header takes a `label` string. The error message takes `errorMessage`, `showError`, `testTag` and `typeScale`, and there is no group-spacer flag any more. `BaseRadio` now uses `subLabel`, `helperText` and `tag`. `BaseTristateCheckbox` uses `trailingText`, `helperText` and `errorText` and feeds them into the new label/value row as value, sub-label and sub-value. The radio group caller already passes `value`, `isSingleSelect`, `error`, `testTags` and a `SelectAllOptions`, so this file has to match that shape.

I'm updating call sites rather than adding compatibility shims in the shared layer, because the shared layer is plainly moving forward. Shims would keep two vocabularies alive. The core of the work is mapping the slots so the same strings land in the same visual places. For the radio, `option.sublabel` goes to `subLabel` and `option.subvalue` goes to `helperText`, which `BaseRadio` now routes to the row's sub-value. For the checkbox, `option.value` goes to `trailingText`, `sublabel` to `helperText` and `subvalue` to `errorText`. That ends up as value, sub-label and sub-value in the row. The names are misleading, but the mapping keeps each string where it was, which is what matters. Both controls still get `option.enabled`, and the item test tag still comes from `testTags.itemTestTag(option.itemId)`.

There are a few edge cases. The header label isn't nullable, so a null section title becomes an empty string. I should check whether an empty header still renders padding and its indexed tag, because before it received the nullable value as-is. The error message loses `useGroupSpacer = true`. I need to confirm the new component's default spacing matches, or the gap under the error may shift. The wrapped custom item must keep using the wrapper's `itemId` for clicks even though the option it renders now comes from `toListItem()`. Disabled items must stay out of the select-all set in both computations.

I'll also import `ListSectionHeaderTestTag` next to the header, since the header's tagging now leans on that type. Whether it is actually needed here still needs a check. The other building blocks are moving off the old row composable onto `WrappableLabelValueRow` and `ThemeAccessor` at the same time, so this file only has to agree with their new signatures.

Tests should pin the behaviour that could quietly drift. With select-all on, options are indented and the select-all box appears; with it off, neither happens. Select all checks only enabled items and notifies only when the set changes. Toggling individual boxes moves the select-all state between On, Off and Indeterminate. Radio and checkbox rows show value, sub-label and sub-value in the same positions as before. The error message keeps the group id as its tag, and section header tags stay indexed by position.